The song list adapter does not build. It calls an image loader through unclear single-letter class and method names, such as c.e.a.b.d_2 and optionsBuilder.a(true), that do not match the image-loading library the project uses. It imports MediaUtils from a util package, but the class is now under utils. It also calls d() and overrides b(RecyclerView) where the RecyclerView adapter API is meant. The adapter should compile against the real library and the project's own packages. Search results should refresh the list, and audio rows should still show album art while video rows show their MediaStore thumbnail.

Right now SongAdapter binds each row in one of two ways. For audio, when mediaType equals "AUDIO" exactly, it builds an album-art URI with MediaUtils.getAlbumArtUri and passes it to an image loader, with options to cache in memory, cache on disk and show track_ic while loading. For anything else, it fetches a MediaStore video thumbnail. It then starts a load of an empty URI only so that the listener callbacks fire. The start and failure callbacks set the ic_video_track placeholder, and the completion callback sets the thumbnail bitmap. The filter's publishResults swaps filteredSongs and then calls d(). That call is meant to tell the RecyclerView the data has changed.

The cause is that the code uses names that mean nothing to the compiler or to a reader: c.e.a.b.d_2, c_2.b_2, c.e.a.b.o.a_2, c.e.a.b.j.b_2, and overloaded a() and b() methods. The related files use the same pattern, and the PlayerDialog sets up the same options, so these calls probably all target Universal Image Loader. I will write them out as that library's real API: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, cacheOnDisk and build(), displayImage, and ImageLoadingListener with FailReason. The MediaUtils import moves from util to utils. The sibling adapter, the player dialog and the new audio fragment all import from utils as well.

I need to map each method carefully, because the old names overload by signature. In the builder, a(boolean) comes first and b(boolean) comes last, with a(int) for the drawable between them. Reading this the same way the PlayerDialog does gives cacheInMemory, then showImageOnLoading, then cacheOnDisk. In the listener, the three-argument a() that takes a fail reason is onLoadingFailed, and the one that takes a Bitmap is onLoadingComplete. The two-argument a() sets the placeholder, so it is onLoadingStarted, and the empty b() is onLoadingCancelled. If I get the mapping wrong, the code could show a placeholder where a thumbnail belongs, or disable caching. For the adapter plumbing, d() becomes notifyDataSetChanged(), and the b(RecyclerView) override becomes onAttachedToRecyclerView, still only calling super.

I could replace the image library, for example by decoding bitmaps directly or adopting a different loader. I am not doing that. The other adapters and the dialog already depend on Universal Image Loader, and this task is about making the existing behaviour build and read clearly, not about redesigning it. For the same reason I keep the empty-URI trick in the video branch. Reworking it would change what users see and belongs in its own change.

There are some edge cases. getThumbnail can return null, in which case onLoadingComplete would set a null bitmap. I am leaving that as it is, but it is worth a look later. The "AUDIO" comparison stays case-sensitive, so any other spelling falls into the video branch, as the comment says. The filtered list must be swapped before notifyDataSetChanged(), because binding, clicks and getItemCount all read filteredSongs. ImageLoader.getInstance() also needs a configuration initialised somewhere, probably in the application class, and that still needs checking, or displayImage will throw. SelectableSongAdapter and PlayerDialog need the same translation.

A test should pin down three things. Filtering should leave getItemCount equal to the matching titles, and registered observers should be notified after the swap. An audio row should request the album-art URI with the placeholder and both caches enabled. A video row should end up showing the thumbnail once loading completes, and the video placeholder on start or failure.